The me page lets a user who has no master yet open a row to enter an invite code, but the entered code goes nowhere. The presenter behind the page has no call that sends the code to the server. Entering a code should submit it. If the server accepts it, the page should refresh the user's figures so the new relationship shows up. If the server refuses it, the server's message should appear as a toast. Users are credited through this link to a master, so a code that is silently dropped costs them money.

MePresent already has request methods built the same way, getUserInfo among them. Each one shows the loading view, builds a Retrofit client on Constant.Base_Url with the application's OkHttpClient and the Rx call adapter, and turns a JSON string into a Map<String, String> for the QxzServiceApi call. It subscribes on io and observes on the main thread. Every callback returns early if the view is gone. onCompleted hides the loading view, onError calls the base handler and showError, and any exception inside onNext is reported with showError and a toast of its text. The fragment is about to build an InviteCodeRequest carrying the code, but the presenter has nothing that takes it. That gap is the whole problem.

I'll add inputInviteCode(String msg) to MePresent, copying that pattern exactly instead of adding a new helper. The fragment already passes JSON strings to this presenter, so taking the serialized request keeps the interface uniform. The response is only a status, so I parse it as BaseResult and compare getCode() with ResultUtil.SUCCESS_CODE. On success, I call getUserInfo again with a fresh BaseRequest so the page redraws from the server's data and the fragment never patches fields locally. On failure, I toast getMsg(). QxzServiceApi probably still needs an inputInviteCode endpoint that takes the param map, and that is worth a look.

One detail about the success path: getUserInfo shows the loading view again while this call's onCompleted hides it, and the two calls may overlap. That is probably harmless, but I'll keep it in mind. If the body fails to parse, the existing catch block handles it. A null getMsg() would reach showToast, so I should check what showToast does with an empty value.

A test should go through the real fragment. It would enter a valid code in the dialog and then check that the user info is fetched again and the page updates. It would also enter a code the server rejects and check that ShadowToast shows the server's message. MeFragmentTest already has an enterCode helper suited to both cases.